Version checks against OS 11.3 are reached through a mix of accessor and predicate names across the compat layer. Package manager selection should use the same `OSVersionCompat.getInstance().isOsVersion11_3()` form as the rest, so every compat class picks its implementation consistently and the code keeps building.

Today the package manager compat builds `cachedImpl` once from an ordered `when`. It checks `AppUtil.isAtLeastS()` first, then the OS 11.3 check, then `AppUtil.isAtLeastR()`, and falls back to the VL implementation. The 11.3 check goes through `OSVersionCompat.instance`, while other compat classes use `getInstance()`, `getIns()` and several differently named predicates. I am settling all call sites on `getInstance().isOsVersion11_3()`. I could keep `instance` working as an alias, but two ways to reach the same singleton is exactly the drift I want gone. I still need to check whether `instance` remains available at all after the wider rename.

Here the predicate stays the same and only the accessor changes. Branch order also stays the same, so an S device that is also on 11.3 still gets `PackageManagerOSCompatVS`. The other call sites that switch names need a closer look. Several of them read as "at least 11.3" or "22 and above" and may not mean the same as `isOsVersion11_3`. A test should pin the selection: VS on S, V113 on a non-S 11.3 device, VR on R otherwise, VL for everything else, with the result cached after the first call.